The player helper classes can't be compiled against the player activity. The surface callback calls startPlayer, and the progress and seek listeners call time2String, but the activity has neither. The video should open when the surface is created, and the time label should update during playback and seeking.

The activity already has formatTime, which turns milliseconds into mm:ss, or into hh:mm:ss once longVideo is set. It also has openVideo, which creates the MediaPlayer and handles file:///android_asset/ URLs. Both are private, though. The helper classes reach them through their activity field and use names the activity doesn't define. Those classes probably live in the same package, since they are package-private and read fields like timeText, seekBar, seeking and mediaPlayer directly. So the fix is to make both methods package-private and have the callers use the real names.

I could add startPlayer and time2String as aliases instead. That would leave two names for each operation, and renaming the call sites is cleaner. The method bodies stay as they are, so the formatting and the asset-URL handling don't change. A test should check that formatTime(3725000) gives "01:02:05" for a long video. It should also check that surfaceCreated opens the player only when videoUrl is non-null.